The matrix screen's account-expiry check still uses the old names for the login helper's status check and for the item's expiry message and popup text. These no longer match, so the screen probably does not build. Expired users must still see the message and popup.

Today, when the first item of a page arrives, MatrixFragment makes sure LoginHelper.instance exists. It then reads expiredMessage and expiredPopupText from that item and passes them, with requireActivity(), to LoginHelper.checkAccountStatus. The call is static, and its boolean becomes isAccountActive. MatrixResultHandler takes the USER_EXPIRED path differently: it calls the same check through LoginHelper.instance!! and passes an empty popup text. The helper's check and the item's fields now go by other names, so both callers need to follow. The item's fields are now userExpired and statusPopupText, and the check is the static checkUserStatus. I prefer a single static entry point for both callers over keeping an alias for the old name, because an alias would leave two ways to call the same check.

The rest of the flow stays the same. For an inactive account, the views and currentPage stay as they are, but isLoading is still cleared. The explicit LoginHelper construction also stays, although the call itself is static. A test should check three things: that the item's expiry text and popup text reach the status check, that a false result leaves currentPage unchanged, and that isLoading is cleared in either case.